When a cart is paid or emptied, the cart screen shows its "empty" notice, yet the old items, subtotal and total stay listed. The pay button stays active and can start a fresh checkout. A payment the server rejects also shows the success dialog. The emptied cart should clear fully, and only an accepted payment should report success.

Today onCartChanged handles a "" or empty-array cart by only making viewEmpty visible. The adapter keeps its rows, subTotalView and totalView keep their old text, and payButton keeps its click listener. After the success dialog closes, the close handler writes "" to the stored cart and then itself only shows viewEmpty. So the list and totals are stale, and pressing pay again still works. I want the empty branch of onCartChanged to clear and notify the adapter, blank both totals and detach the pay listener. The close handler should then just call onCartChanged, so there is one path for an empty cart and not two that drift apart.

Separately, the order call's onResponse shows the success dialog for any HTTP reply, including error statuses, because Retrofit sends those there too. I'll gate the dialog on response.isSuccessful() and otherwise show a server-error toast. A test should pin down that after closing the dialog the adapter has no items and clicking pay starts no activity.